The sign-in screen's consent handlers and "touched" flags are called terms and newsletter, but they actually drive the news consent and the promotions consent. That mismatch makes the consent logic easy to misread and easy to wire up wrongly. The names should match the two real checkboxes, news and promotions, everywhere they are used. Behaviour must not change.

Today `onTermsChanged` writes its argument into the news consent slot of `AuthFormState` through `copy$default` with mask 1007, and sets `termsTouched`. `onNewsletterChanged` sets `newsletterTouched` and drives promotions consent. The dispatcher comment already says this ("onTermsChanged sets newsConsent and onNewsletterChanged promotionsConsent"). So the names refer to checkboxes that don't exist here. A reader of `SuspendTask` who sees `checks.news && !vm.termsTouched` has to work out that "terms" means news, and the signup and social-login DTO builders read `newsletterTouched` to decide whether promotions consent comes from state or mirrors news consent.

I'll rename the handlers to `onNewsChanged` and `onPromotionsChanged`, the fields to `newsTouched` and `promotionsTouched`, and the parameter to `subscribed`. I'll also update the code comments. I'm renaming rather than adding aliases so that no stale name stays around to mislead. Every caller must move along with this file: the lambda dispatch cases 7, 8, 10 and 13 in `EventHandlerLambda`, cases 7 and 8 in `o_2`, the prefill in `SuspendTask`, and both DTO builders. It's worth searching for any other reference to the old names. Behaviour stays the same, so a test should pin down that toggling news leaves promotions alone, and that an untouched promotions flag still mirrors news consent in the DTO.